Rupiah amounts on the invoice and order detail screens are not formatted the same way. On the Indomaret invoice detail, the admin fee, received balance, total (shown twice) and amount go through one formatter. The Alfamart invoice screen formats the same kinds of values through a different one. Related history, flight and e-wallet screens add more variation. Every rupiah amount on these screens should use one consistent format, so users see matching figures for the same payment wherever it appears.

This callback fills the Indomaret invoice detail once data arrives. It sets labelTwo to the admin fee, labelThree to get_balance, both labelSeven and labelEight to the total, and subtitleText to the amount, each through AppUtilsKt.toRupiahInt. The Alfamart detail callback uses toRupiahInt for the same kinds of fields. InvoiceAlfaActivity, however, fills the same ratingLabel, authorLabel, viewsLabel and subtitleLabel through AppUtilsKt.formatCurrency. So one screen can show a value in two styles depending on which path set it. That is the cause of the inconsistency, not any single wrong call.

I want a single rupiah formatter that every one of these screens calls. I could change toRupiahInt or formatCurrency in place. But both probably have callers outside this group, and changing them would quietly alter other screens. A dedicated formatter that I move these call sites onto keeps the change scoped to the places I mean to fix. That means this callback, the Alfamart callback and activity, the Fensabex history binder, the flight order callback and the admin-fee callback. I still need to search for any remaining toRupiahInt or formatCurrency uses that show rupiah on the same flows.

For edge cases, the fee row in the e-wallet screen is hidden when admin_fee is zero or negative, but other labels here have no such guard. The formatter must therefore handle zero sensibly, and it probably needs a defined output for negatives. It also has to handle large totals. The argument types differ across callers, such as fields on data versus activity.retryCount and totalBill, so I need to check that they all fit. A test should pin the exact output for zero, a value needing thousands grouping and a large total. It should also check that the Indomaret and Alfamart screens render identical strings for identical data.